In the TrPasca fragment, the listener on the operator spinner is called `myListener`. That name does not say what it listens to or what it controls. Give it a name that reflects its role, so readers can find the BPJS month-spinner logic quickly. Behaviour must not change.

The fragment keeps an AdapterView.OnItemSelectedListener field named myListener. Its doc comment says it shows the month spinner only while the operator text is exactly "BPJS", refills it with "1" to "12", and hides it for any other or empty operator. The field is attached to spinner_op right after setItems(operatorName). Nothing in the name ties it to the operator spinner. Anyone scanning the class has to read the body or the setOnItemSelectedListener call to learn what it does.

I'll rename the field to operatorListener and update the one registration on spinner_op. The listener body and its doc comment stay as they are. I'm keeping it a field rather than inlining an anonymous listener at the call site, which keeps the change small and the comment in place. Because the field is private, other classes can't reference it. I still need to search the class for any other use of myListener. No test needs to change. A check that selecting BPJS still shows the month spinner would confirm nothing broke.